Re-adding a logical "or" of ranges after it has been removed does not behave like the first add. The second install should still restrict x to [0,2] and exclude x ≥ 8, just as the first one did. Removing and re-adding a constraint should never change the model.

When the column installer sees a fresh CpxSubVar, it first creates a column for it with newColumn. Then, if the variable is fresh or counted, it calls userInstall on it. I suspect userInstall can leave v._varIndex pointing at a column that an inner object already built, for example the inner ranges of the or. If so, the column just created is left orphaned, and _cols._obj at the new index still names the inner object rather than v. After a remove and a second add, that stale bookkeeping probably lets the or's restriction go missing.

My fix is to capture the index before userInstall and compare it afterwards. If the index changed, I call delColumn on the original column and record v as the owner of the column it now holds. I prefer this over stopping userInstall from swapping indices, because the inner column already carries the right structure. When userInstall is not called, the index cannot change, so that path is untouched. The test adds the or, removes it, adds it again, solves, and expects x to be 2.